The episode row view has fallen behind the reworked logging, session and ad-player APIs that the rest of the UI now uses. Its click logging still writes to per-purpose fields on the log sink, and its playback path still calls the old session and player entry points. The view should log the episode id the way other views now log their data and start playback through the current player and tracking calls, with no change in behaviour. Playback should still start only for a positive show id, and the dialog should still close every time.

Today the view logs in two places and talks to the player in two. When an episode is picked in the dialog, it puts the selected id into `dialogSink.episodeId` before logging the dialog click. For a positive `showId` it then turns on `PlaybackSession` and calls `AdPlayerManager.play`, and it dismisses the dialog in every case. A row click with a non-null action puts `this.episode.getId()` into `logSink.itemId`. On state 9 it takes the current `PromoSlot` from `AdPlayerManager.getCurrent()`, picks the last `StreamUrl` from the controller's list under its read lock, injects it into `CacheStates`, and records playback with `promoSlot.getShowId()`.

All of these calls follow an older shape of the shared APIs. The views changing alongside this one show where the sink went: named fields such as `brief`, `source`, `data` and `report` became one `dataInfo` (plus `dataBrief`), written with `setValue`. `MediaCardView` now passes `item.getId()` into `recordPlayback` where it used to pass `getPid()`. So I follow the same pattern here rather than bring back episode-specific sink fields that the other callers have dropped. Both logging sites will put the id into `dataInfo`. The row click will read the id through `episode.source.getId()`, the same way the dialog path reads `selected.source.getId()`. The enable-session call becomes `ImpressionTracker.getInstance().recordPlayer(true)`. Playback goes through `updateSceneTiming(showId, episodeNumberId)`, the promo slot comes from `getAdConfig()`, and the show id passed to `recordPlayback` becomes `promoSlot.getId()`.

The control flow must not move. Playback stays behind `showId > 0L`, and `dismiss()` still runs on every path. The row click still logs nothing when `action` is null. The stream lookup still happens under the read lock and still takes the last entry. I still need to check that `updateSceneTiming` really starts playback as `play` did, and that `getId()` on the promo slot is the show id.

Tests should check the following:
- An episode pick logs the episode id in `dataInfo`.
- A positive show id triggers the tracker and player calls.
- A zero or negative show id skips them but still dismisses the dialog.
- A null action logs nothing.
- On state 9, `recordPlayback` receives the last stream URL, type 0, the promo slot's id and the episode id.